The customer problems list shows empty ID, time and problem text for every row, and tapping a row to open it probably fails or opens the wrong entry. Each row should show its stored values, and tapping it should open that existing problem for editing.

The adapter reads each row's ContentValues with lowercase keys "id", "dtime" and "msg". The row click handler uses "id" too, parsing it with Integer.parseInt for the CustomerProblems extra. The data source probably returns those columns under uppercase names. If so, getAsString gives null: the TextViews stay blank and parseInt throws instead of passing an id. "name" is likely still fine as it is, since the symptom is only about the other fields, but I should confirm the real column casing where the list is filled.

I could lowercase the keys where the list is built, but that touches other code. Matching the keys actually stored here is the smaller fix: "ID", "DTIME" and "MSG" in the adapter, and "ID" in the click handler. The extra name "id" stays as it is, because CustomerProblems reads it, and 0 or a missing extra means a new entry. A test should check that a row shows all four fields and that tapping it passes the row's numeric id.